The method that fetches the current time from the time service is hard to read. Names like `IStime` and `stringbuld` are cryptic, and it uses temporaries that add nothing. Tidy it so the intent is clear at a glance, with the method's behaviour left exactly as it is.

The method builds a `URI` from the `TimeRequest.url` system property, with a built-in default. It turns that into a URL, opens a stream and appends each byte as a char to a `StringBuilder`. It then closes the stream and stores the text in `sTime`. Any exception is swallowed, so `sTime` stays "0", and the result goes through `Long.parseLong`. The `uri` local is used only once to produce the URL, and `lTime` only exists to be returned. `IStime` and `stringbuld` don't say what they hold.

I'll chain the `URI` construction straight into `toURL()` and rename the stream and builder to `timeStream` and `timeText`. I'll also return the parse result directly. The property name, default, exception handling and byte-to-char loop stay the same, and the existing comments still describe the behaviour correctly, so they stay. Any change to decoding or parsing is separate work and should not be mixed into a readability change. A test should check that a resource whose body is a bare integer gives that value, and that a failed fetch still returns 0.